With a resource pack built from the readable pack source, the game does not play through. After a level or saved game loads, the pet screen stays blank. The in-game menu never opens while walking the map. The level caption panel shows the wrong text in the wrong rectangle. Passing remarks come from the wrong string lines. Several paths probably throw on null arrays or vectors, or on out-of-range direction indices. I want the map, caption, labels and menu to behave correctly once a level is entered, so the game can be run and checked end to end.

The blank screen is the most visible problem, and it comes from `drawPet`. It returns at once when `dialogueEnded` is set, and otherwise draws only when `finished2` is set and `canvas.progress` is negative. Loading a level or a game is what sets `dialogueEnded`, so the early return suppresses drawing exactly when there is something to show. I will make the condition `dialogueEnded && canvas.progress < 0` and drop the reliance on `finished2`, and update the doc comment to match. The stage 26 and stage 18 branches inside stay as they are.

The in-game menu never opens because `walk` runs the player and the other characters without ever entering walk mode. By the comments I am adding, modes 1 to 3 mark a map just entered or loaded, and the menu opens only in mode 4. I will call `accessState(0, 4, true)` whenever `action` is not 4 at the top of `walk`. That call probably switches the mode to 4, which makes it a one-time transition on the first walked frame. I prefer this to setting `action` directly, because `accessState` likely does whatever else belongs to entering the state.

Several fields are read before anything creates them. The initialiser builds a three-element array of empty strings into `inputTexts`, while the code that needs non-null strings uses `buttons`. I will move that initialisation to `buttons` and keep the empty-string default, so measuring and appending still need no null checks. The later setup block creates `actionQueue`, `turnOrder` and the pending vectors but not `items`, so I will add `items = new Vector()` next to them. It is still worth checking whether anything relied on `inputTexts` being filled.

The label animation has an index problem. `labelPos`, `anchorPos` and the stepping in the animation phases index a direction table with `animStates[i][2]`. The existing comment describes that table, `directions`, as having four entries, but the direction values stored there appear to reach beyond that range. The eight-entry `eightDirections` table is the one these indices belong to. I will switch every use, including the `length / 2` opposite-direction lookup, which now pairs direction 6 {0, 1} with entry 2 {0, -1}. I will also fix the comment. I am not changing `directions` itself, since other code probably still uses it with its own four-way meaning.

Two places read the wrong data. `drawCaption` tests and draws `caption` inside `menuRect`, but the level caption lives in `caption2` and its panel in `bounds3`. The fix is to read `caption2` and `bounds3` for the panel, the clip and the text, and to leave `captionPos` and the timer logic alone. The `setLabel` overload that takes an index passes it as the first argument to `getWrappedText` with -1, which picks the wrong block. The passing remarks are block 7 of `canvas.strings`, so the call becomes `getWrappedText(7, textIndex)`.

For tests, the first thing to pin down is that after loading a level with `canvas.progress` negative, `drawPet` reaches its drawing branch. The first `walk` call should leave `action` at 4, and a later call should not re-enter the state. A label set with direction index 6, or any index from 0 to 7, should place `labelPos` and `anchorPos` without an exception and on opposite sides of the centre. `drawCaption` should draw nothing for an empty `caption2` and draw inside `bounds3` otherwise. Finally, a fresh state should have non-null `buttons` entries and a non-null `items` vector.